Payment requests on the membership upgrade payment screen (config, payment info, upgrade payment, WeChat Pay and Alipay) are built as generic body requests and then force-cast to a POST-specific request type before sending. If the networking library ever hands back a different concrete request type for these calls, the cast throws ClassCastException and the payment flow crashes instead of sending anything. Other screens share the same pattern. The request should be sent through the general request type without any cast, with the same URL, JSON body and callbacks. This removes a crash risk and needless coupling to one concrete class.

In each of the five payment methods here, I build a request with OkGo.post, store it as a BodyRequest, attach the JSON with upJson, and then cast it to PostRequest just to call execute with the matching callback: PayConfigCallback2, UpPaymentInfoCallback, UserUpgradePaymentCallback, WxPaymentCallback or AlipayPaymentCallback. The cast does nothing useful. The comments elsewhere in the project already say it assumes the object for this URL is a PostRequest and otherwise throws ClassCastException. The code only calls execute, and that is reachable from the BodyRequest base type, so the extra local variable and the downcast are where the crash could come from.

The fix is to call execute directly on the BodyRequest variable and drop the PostRequest import, which nothing else in the file uses. I considered two other options. I could guard the cast with instanceof, but that hides a failed request instead of sending it. I could declare the variable as PostRequest from the start, but that still ties the call to a concrete class I don't need. Calling execute on the base type keeps the URL, the JSON body and each callback unchanged, so behaviour is the same when the object is a PostRequest. When it isn't, the request still goes out. The variables use the raw type, so the callback generics stay as loosely checked as they are now. I am not tightening those here.

The same cast appears in the upgrade screen, the countdown, find-password, festival and find-order activities, and the sort, shop, fans query and fans order fragments. I want all of them changed together so the pattern doesn't survive anywhere, and any other file using it still needs a look. A test should confirm that each payment call posts to the same endpoint with the same JSON body and delivers the response to the right callback. It should also confirm that sending works when the request object is a BodyRequest but not a PostRequest.